The data-clearing path in the chat SDK (clearData and its helper clearCachedFiles) is written against types and members with unclear short names, such as a disposable container whose "disposed" state is a bare field called b and scheduler handles like e_2.c. Nobody can easily tell which thread does what, or confirm that a clear reports back correctly. It should read in terms of the public RxJava 2 and Glide APIs while keeping the same behaviour. Tables are cleared off the main thread and the result is reported on the main thread. The image caches and attachment files are still cleared.

Right now clearData builds a completable from a runnable that calls database.clearAllTables(). The builder takes an extra integer argument whose meaning is unclear. It then calls f(e_2.c) and c(ef.c_2.a()) on it, which read as subscribe-on-io and observe-on-main. It hand-constructs an observer from two callbacks and subscribes it with d(observer). On success the callback calls onClearedSuccess and then disposes the container unless its b flag is set. On error it forwards the throwable to onFailed. clearCachedFiles does the same sort of thing with an observable over the context. It clears Glide's disk cache through glide.a.f.a().clear() after an n_2.g() background-thread check, and clears the memory caches through three separate calls on unnamed fields.

None of this is wrong as such. The trouble is that every step hides behind a name that says nothing. That includes the threading, which is the part that matters most for a clear. The fix is to state the same steps with the library's own names. CompositeDisposable replaces b, with isDisposed() and add() in place of the b field and c(). Completable.fromRunnable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) replaces the f/c chain.

For subscribing I will use subscribe(Action, Consumer), which returns the Disposable directly. I prefer that over building an observer object and passing it to a separate subscribe call, because the result is a single expression and there is no chance of adding an observer that was never subscribed. In clearCachedFiles I keep the explicit ObservableJust/ObservableSubscribeOn construction and the null checks on the context and scheduler, naming them plainly. Collapsing those into Observable.just would change which exceptions fire and in what order, and that is not the goal here. For Glide, the disk clear becomes Glide.get(ctx) plus Util.isOnBackgroundThread() and clearDiskCache(). The three memory calls probably amount to clearMemory(), though I should confirm that clearMemory covers the same three caches before relying on it. I keep the explicit main-looper check in front of it.

Edge cases carry over unchanged. clearCachedFiles is still called right after subscribing, so it does not wait for the tables to finish clearing. The disk-cache consumer still throws if it somehow runs on the main thread. The subscription there has no error consumer, so such an error would not reach the caller. The disk cache is subscribed and observed on Schedulers.io(), so the background check should hold. The memory clear runs synchronously on whatever thread called clearData, so callers still have to be on the main thread.

The same rewrite belongs in the neighbouring code that uses these types. In ZDUtil, clearLocalData and the nested success handler build the same table-clearing completable. In ZDChatViewModel, the flowable subscriptions need Functions.EMPTY_ACTION supplied as the completion argument to the four-argument subscribe, and the wrapper around getLastChats becomes FlowableOnBackpressureLatest. ZDGCFileDownloadService needs its disposable field retyped and its callback parameter typed as retrofit's Response. The imports in each of these files change to match.

A test should pin down four things. First, clearData ends in exactly one onClearedSuccess call, delivered on the main thread after clearAllTables has run, and the composite is disposed afterwards. Second, an exception from clearAllTables reaches onFailed and does not produce a success call. Third, clearCachedFiles still clears Glide's disk cache on a background thread and its memory cache on the main thread. Fourth, it still proceeds to the attachments folder under getFilesDir().